When a shared task list is saved as a picture, the "saved to album" toast appears even when saving to the gallery fails, which misleads users. Also, unfinished task titles render without anti-aliasing, so their text looks jagged next to finished ones.

In the capture callback, ShareTaskListView grabs a bitmap with ViewUtils.captureView, calls MediaStore.Images.Media.insertImage, and then always shows R.string.picture_save_album. The return value of insertImage is ignored. That call returns null when the insert fails, so users are told the picture was saved when it was not. The fix is to show the toast only when insertImage returns non-null. I'm keeping the existing insertImage path rather than moving to a ContentResolver/MediaStore insert flow, which would be a larger change than this bug needs. I'm not adding a failure message, since no such string resource is in use here. A failing bitmap capture still shows nothing, as before.

Separately, the binder clears paintFlags to 0 for unfinished tasks. That drops anti-aliasing, while the finished branch keeps ANTI_ALIAS_FLAG alongside the strike-through. Setting the unfinished branch to Paint.ANTI_ALIAS_FLAG keeps the text smooth and still removes the strike-through when a recycled view switches state. A test should check that no toast appears when insertImage returns null, and that the flags are correct on a rebound holder.